Asking a label placer for the parameter of an existing label box often returns the wrong candidate, so the label "jumps" to another position. This happens in the area placer and the point placer. The parameter each returns should name the candidate position where the label actually stands.

When the candidate buffer is non-empty, `AreaPlacer` hands `CandidateSelector.select` the box's `getUpVector()`. The selector measures how far each candidate's geometry anchor lies from the point it is given. An up vector is a direction, not a location, so the result barely depends on where the label sits. It mostly favours whichever candidate anchor lies closest to a point near the origin. Comparing up vectors instead would not help either, because candidates around an item usually share an orientation. Position is what tells them apart, so I pass `box.getAnchor()`. An empty buffer still falls back to `defaultFlag()`, and on a tie the first candidate wins. `PointPlacer` makes the same call with `getUpVector()` and needs the same fix.

Path construction in the area placer should also go through `EdgeLayout.routeEdgeWithMargin`, keeping the 10d margin. That way it routes edges the same way as the new edge label geometry, which uses that call too. `createPath` probably needs a check for other callers. A test should place a box exactly at one candidate's anchor, well away from the origin, and assert that the returned parameter is that candidate's. It should also cover a tie.